In the text-sending service, the local boolean that holds the result of checking the server's "error" field is named `error`, yet it is true exactly when the send succeeded. This misleads anyone reading or maintaining the send paths. The name should match what the value means.

In both send paths, the response is parsed into jsonMaster. The flag is computed as jsonMaster.getString("error").equals("false"). It is true only when the server reports no error. The branch it guards then updates the row as sent. The comments next to it already say this is the success path, and that anything else is thrown to the catch, which marks the row failed. So the logic is right, but the name `error` says the opposite of what the value means. A reader could easily "fix" it by adding a negation and break sending.

I'll rename the variable to `success` in both places and leave the expression and the branch as they are. Inverting the expression and testing `!error` would also read correctly. But it adds a negation for no gain, and it would not match the existing comments. Behaviour does not change. No other uses of the local need updating, apart from checking that nothing else in each block still refers to the old name. No new test is needed beyond the existing send-success and send-failure handling.